Several Robolectric test classes in the check-in UI module build the same back end from scratch. CheckinUiJobsTest, SSCOPViewModelTest and the check-in view model test each start a stub server, declare their own private signed-out session object, initialise Firebase, and wire up ReservationRepository and CheckinFeatureRepository by hand. That copied setup is long, easy to let drift, and buries what each test is really about. I want these tests to share one back-end setup so the copies can go. Each test should keep the same server, the same repositories and the same signed-out user, and should behave exactly as it does now.

Today CheckinUiJobsTest starts a StubServer as a field. It declares a private SignedOut object implementing ISessionRepository, whose members are inert or `error("not used")`. In `init` it initialises a default FirebaseApp if none exists and makes a no-op IDynatraceRepository. From those it builds ReservationRepository on `tripReservationComponent(server.baseUrl)`. CheckinFeatureRepository gets an AssetProvider, those reservations, an in-memory CheckinRepository over a CheckinClient with StubApiConfig and StubAuthorization, a WalletApiComponent, and a ContextRepository. The `@After` hook closes the server. SSCOPViewModelTest and the check-in view model test carry essentially the same block, down to the same SignedOut object and the same imports.

Because the setup is copied, each file pulls in about twenty imports that have nothing to do with what it tests. Any change to how these repositories are built, such as a new constructor argument, would have to be made in every copy. The Firebase step is also unexplained. As far as I can tell it is there because the check-in client takes Crashlytics at construction, and that needs a default Firebase app. That reason belongs next to the code once, not repeated without comment.

My plan is a small internal class in the test source set, CheckinTestBackend, that takes the Application. It starts the server and exposes `server`, `reservations` and `checkin`, with the SignedOut object moved to top level beside it. I'll give it a `close()` that shuts the server. Each test then holds one backend field and can alias its members, as in `private val server = backend.server`. That keeps the test bodies unchanged, and `@After` becomes `backend.close()`. I prefer a plain class to a JUnit rule or an abstract base test. A base class would tie the three tests to one hierarchy even though their fakes and view models differ. A rule would change lifecycle timing, whereas a field built per test instance keeps today's behaviour: a fresh server for each test method.

Edge cases are mostly about keeping the same behaviour. The Firebase guard must still check `FirebaseApp.getApps(app).isEmpty()` so repeated construction in one JVM doesn't throw. CheckinRepository must stay `inMemory = true`. The backend has to be constructed from the same `app` the test uses for its other collaborators. Field order also matters. `backend` must be declared before the aliases that read from it, or they'd see null during initialisation. Since SignedOut becomes package-level in `checkin_ui`, I should check that no other test in the package already declares a top-level SignedOut. The copies inside the test classes, being private nested objects, go away anyway.

Beyond this file, SSCOPViewModelTest and the check-in view model test need the same treatment. That means dropping their copies, their unused imports and the `stubserver.StubServer` import, and pointing their `@After` at the backend. Any other test in the module that builds this same stack should probably move over too, and I should search for it. In CheckinUiJobsTest, the `init` block disappears entirely, along with the imports for Firebase, the flows, the session model types, AccessToken, WalletApiComponent, the wallet and trip components, and the stub config and authorization.

This is a pure refactor, so the test is the existing suite. Every test in the three classes should still pass, and it should exercise the same code path. For example, `start()` should still find reservation CHK456 for DE VRIES / PIETER through the shared reservations. The server should still be closed after each test so ports don't leak across methods. A compile of the test source set confirms the removed imports were really unused.